The search privilege adapter no longer compiles. PrivilegeModel and SearchListModel have renamed their constructor parameters, and the adapter still passes the old argument names. It needs to build both models again, with the same values as before, so that card images and tap handling in keyword search keep working.

The adapter builds a PrivilegeModel with the named arguments campaignType and privilegeCardType so it can pick the card image through UserCardUtils.getCardImageFit. A null card type becomes an empty list. On tap it builds a SearchListModel with searchMerchantId and searchPrivilegeId. Those model classes now use privilegeCampaignType, privilegeCardTypeList, merchantId and privilegeId, so these named arguments no longer resolve. The same kind of rename is going on in other places too, such as the merchant adapter and the analytics models in the presenters.

I'll only rename the arguments. I won't switch to positional arguments, because named ones keep the mapping clear and survive reordering. The values, including the "?: emptyList()" fallback, stay as they are. I should check with a search that nothing else still uses the old names. A test should check that a privilege tap passes both the merchant id and the privilege id to onItemClick, and that a null card type still gives an empty list.